The feedback dialog builds its dial, email and Play Store intents from hard-coded action strings such as "android.intent.action.DIAL". The same pattern shows up in the message pager's SMS intent and in the notification-settings prompt. A typo in any of these strings would compile fine but quietly fail at runtime, and the raw literals are harder to read and search for. These intents should refer to the platform's published action and extra names, and behaviour should stay exactly as it is today.

In FeedbackDialog, the click handler creates three intents from string literals. The phone button builds a DIAL intent with a "tel:" URI. The email button wraps a SENDTO intent with a "mailto:" URI in a chooser. The yes button builds a VIEW intent pointing at the Play Store details page. Intent already defines ACTION_DIAL, ACTION_SENDTO and ACTION_VIEW, and their values are exactly these strings. Switching to the constants therefore changes nothing at runtime, but the compiler now checks the names. I'm keeping the surrounding logic untouched: the URIs, the chooser title, the preference write, and the VIEW intent's restriction to the Play Store package. I'm also not reworking the comments, because they still describe the behaviour correctly.

Intent is already used in this class, so it needs no new import. The same cleanup belongs in MessagePagerActivity's SMS intent. NotificationsDisabledFragment needs it too: there I use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which requires importing android.provider.Settings. I'm leaving the "app_package" and "app_uid" extras as literals, probably because Settings defines no public constants for them. Before relying on EXTRA_APP_PACKAGE and ACTION_APP_NOTIFICATION_SETTINGS, I still need to check that the project's compile SDK defines them. A test only needs to confirm that each constructed intent still carries the same action string and data as before.